Several menu entries in the adapter open nothing when tapped, because the click handler matches titles by exact string and some of the case labels are misspelled or carry stray whitespace. "Amazon MTurk" is spelled "Amazon MTruck", "Zeitcaster" has a trailing space, the 500px marketplace entry is keyed as "500 Pixel", and "Inbox Dollar" (singular) isn't recognised. These taps drop through to the default branch, so users tap and nothing useful happens. Every listed site should open its intended page, and the surrounding comments should describe the corrected titles.

The click listener in MenuAdapter switches on the item title string and builds an ACTION_VIEW intent for the matching URL. Java's string switch is exact, so any difference in spelling, spacing or wording between the title and the label sends the tap to the default branch. Right now a few labels drift from what the menu probably displays: "Amazon MTruck" is a typo for MTurk, "Zeitcaster " carries a trailing space that an existing comment even warns about, and the 500px marketplace is keyed as "500 Pixel", probably where the menu shows "500 Prime". "Inbox Dollars" is matched, but a title reading "Inbox Dollar" is not.

The simplest fix is to correct the labels to match the titles. I could instead normalise the title with trim() or case-folding before the switch, but that changes matching for every entry and would hide future mismatches instead of fixing them; the rest of the switch relies on exact labels, so I stay consistent with it. For Inbox Dollars I add "Inbox Dollar" as a fall-through label above the existing "Inbox Dollars" one, so either form reaches the same URL without duplicating the intent line. The MTurk pair already shows two titles sharing a destination, and that stays as is.

Edge cases: correcting "Amazon MTruck" must not collide with the separate "MTurk" label; they are distinct strings, so no duplicate-case compile error. Likewise "Zeitcaster" without the space must not appear elsewhere in the switch, which the compiler would reject anyway. The comments mentioning "Amazon MTruck" need to follow the rename, and the one about the trailing space becomes obsolete and goes away.

The menu titles themselves are defined elsewhere, probably in a string resource or a list in another file, and still need a look to confirm each one now matches a label exactly, including "500 Prime" and whichever Inbox Dollar spelling is shown. A test should feed each corrected title into the click handling and assert the resulting intent's data URI, plus check that "Inbox Dollar" and "Inbox Dollars" both resolve to the same page.